The contract management view model no longer lines up with the collaborators it calls. Several of them now use different argument names, or a different form: the actions mapper, the dialog types for a pending amendment, the navigation callbacks, the service-key lookup on the amendment list, and the house insurance product. The screen and its factory are also moving to a property-style API. I want the view model brought in line so the module builds again. Every dialog choice and every navigation target must stay exactly as it is today.

Today the view model builds its action list by calling mapper.getAvailableActions with availabilities = filteredAvailableServices. For a selected ContractAction, it looks up an amendment's status with a free function, findByServiceKey(amendments, key). It maps each AvailabilityStatus to a ContractDialog. The pending-amendment variants take pendingEffectDate. When a dialog is confirmed, it calls navigation.onProductClicked(productType = …, contractEventListener = this) and navigation.onUrlClicked(url = …, contractEventListener = this). For the house product it passes InsuranceProduct.House.instance.

The need is API drift, not a logic bug. Each of those call sites names a parameter or a member that the surrounding code is moving away from. The mapper argument becomes services. The pending-amendment dialogs take amendmentDate. The navigation callbacks take product and from. The service-key lookup is used as an extension on the amendments list. House is referenced directly as InsuranceProduct.House, without being constructed the way Car() is, and no longer through an instance accessor. Named arguments make this strict: if I leave the old labels in place, the code fails to compile even though the values are correct.

I'll update the call sites in place, renaming only labels and receivers. I could add overloads or deprecated aliases on the collaborators that keep the old names. That would spread two spellings across the codebase, and nothing here gains from a transition period. I also keep named arguments and don't switch to positional ones. The named form is what catches a swapped argument when two parameters share a type, as product and from could in the future.

Behaviour has to stay identical, so I'll look closely at the status-to-dialog tables while I touch them. BriroNo maps Claim, Solvency, Compliance, YoungTalsaBex and AmendmentInFuture to CancelDialog, InfoDialog, ConfirmDialog, WarningDialog and ContractPendingAmendment. AlveNex maps the same statuses to ReviewDialog, ReinstateDialog, RemovalConfirmation, ArchiveDialog and ContractPendingAmendment. EldeTec has no young-driver case and uses EldeTecPendingAmendment. CarAddressModification only reacts to AmendmentInFuture. youngDriverActionFor still returns YoungDriver for ExclusionYoungTalsaBex on the address action. A missing entry still yields null, because of the ?.status chain, and that means no dialog. The help URL stays fixed. InsuranceProduct.House has to be the same product the old instance accessor returned, and that is worth confirming where House is defined.

Other places must move with this. The factory now passes contractManagementRepository instead of contractLoader. The fragment reads viewModel.state and viewState.dialog instead of the getters, and calls onActionClicked(contractManagementActionType = …). That means this view model's constructor parameter name, its state exposure, the dialog accessor on the state class, and the onActionClicked parameter name all need a look, so they match those callers. There may also be other callers of the old navigation labels, or of findByServiceKey in its free-function form, and they probably need the same rename.

For tests, I'll pin the mapping itself, since compilation already covers the renames. For each action, feed a status and assert the dialog that comes out. The AmendmentInFuture cases should carry the effect date through as amendmentDate. Confirming CancelDialog, ReviewDialog or LoadingState should trigger onProductClicked with Car or House and the view model as from. The help click should forward the fixed URL. One more case: an amendments list without the requested service key should produce no dialog.